In the integral exchange screen, the popup shown before submitting an exchange is held in a variable named `contactPersonPopup`. The name is misleading, because the popup is an exchange confirmation. It should be renamed to match its purpose and the commission screen's matching method, with no change in behaviour.

`showPop` in the integral exchange activity builds an `ExchangeMsgTipsPopup` from the three text fields and the tips string, then shows it through `XPopup.Builder` with `isDestroyOnDismiss(true)`. Only after that does it attach a `positiveCallBack` that calls `requestUserModel.integralExchange((count*100).toString())`. The local is called `contactPersonPopup`, which probably came from copying another popup. The commission activity's `showPop` calls the same popup `cancelPop`. Neither name says what the popup is, so I'm using `exchangePopup` in both places.

This is a rename of one local in each method and nothing else. The three uses here are the constructor binding, `asCustom`, and the callback assignment. I'm not moving the callback ahead of `show()` and not changing the `count*100` conversion, so behaviour stays as it is. No new test is needed beyond making sure the file still compiles and that confirming in the popup still fires the exchange request.